The error toasts in the care category list pass a bare 1 as their duration. Anyone reading the code has to know, or read a comment, that 1 means a long toast. These calls should name the long duration explicitly, as the other adapters are being updated to do, so the code reads clearly. What the user sees must not change.

In CareCategoryAdapter, two request paths each show a toast on failure. One toast uses network_error_message when the call fails in a(Throwable). The other uses internet_error_message when no connection is available. All four calls pass the literal 1. A nearby comment already explains that 1 is Toast.LENGTH_LONG, the same duration the other toasts use. So this is purely a readability problem, not a behaviour bug. I'll replace each literal with Toast.LENGTH_LONG. The constant has that value, so the duration stays the same.

I'm choosing the framework constant over a local constant or a helper so the code matches the sibling adapters. CareActivityAdapter2 uses Toast.LENGTH_LONG in its toasts, and ScratchFeedbackAdapter uses View.GONE and View.VISIBLE instead of 8 and 0. The comment about 1 becomes redundant, so I'll probably trim it. No test really needs to pin anything down. At most, a check that these error paths still produce a long toast would cover it.